The TVE sign-in fragment from the auth library is an old support-library fragment. TV activities cannot place it through their AndroidX fragment manager, and the activity module's wiring does not match the navigator's constructor. TVE login needs to show and hide again, and the module needs to build.

The module's provideTveNavigator builds TveNavigator with the named argument activity. The navigator's constructor parameter is fragmentActivity, so that call no longer resolves. I rename the argument and still pass the module's FragmentActivity. The navigator itself now sends its replace and remove transactions through a lazily created host's supportFragmentManager. That host takes the same activity, so the module needs nothing beyond the correct argument name. The provider keeps its ActivityScope.

In the same module, the BalaNotifierLifecycleManager call names configReadyProvider and appLaunchDetector. Those names probably no longer match that constructor's parameters, which still needs a look. I switch to positional arguments rather than guessing new names. The catch is that order now matters. I have to check that the constructor expects activity, privacyButton, the BroadcastManager, then the two providers in that order, especially if two of them share a type. The fallback to EMPTY for activities that do not implement BalaPrivacyButton stays as it is. A test should confirm the module hands out a working TveNavigator for the activity, and that each provider lands in the right slot of the notifier manager.